In the album list screen, the field holding the RecyclerViewManager is named `presenter`, which is misleading. This activity already has a real presenter, `imagePicker`, of type ImagePickerPresenter. A private helper called `showAlbumImages` does nothing of the kind: it hands the current selection off to finish picking. These names make the single-selection flow and the back handling hard to follow, and they invite mistakes when someone edits the screen. I want the field and the helper renamed to match what they actually are and do, and the comments brought in line with the new names. Behaviour must not change.

Right now the activity keeps its RecyclerViewManager in a field called `presenter`. Every call to the list layer goes through that name: `canSelectImage` in the image click listener, `handleBack` in `onBackPressed`, `changeOrientation` in `onConfigurationChanged`, `addSelectedImages` in `showCapturedImage`, and the adapter setup in `initPresenter`. Next to it sits `imagePicker`, an ImagePickerPresenter, which is the object that actually plays the presenter role. Anyone reading `presenter.canSelectImage()` next to `imagePicker.finishPickImages(...)` has to check the declaration to learn which object is which.

The second misleading name is the private method `showAlbumImages`. Its body only calls `imagePicker.finishPickImages` with the manager's selected images. It shows nothing. It is called from the selection listener when the screen is not in multiple mode and the list is non-empty, so its job is to end the selection. There are already `showAlbums` and `showImages` helpers that really do update the display, so the `show` prefix here makes it look like a third display helper. I'll rename it `finishSelection`.

For the field I'll use `recyclerViewManager`, which matches the type name. I thought about a shorter name like `manager`, but the type name is unambiguous and is already what the class is called. I'll also update the comments that say "the presenter" to say "the manager", because stale wording would defeat the point. I'm leaving `initPresenter` alone for now. It builds the manager, but the name is local to this file and renaming it too would widen the edit. It probably deserves a follow-up.

Both names are private to this activity, so the rename should not reach other code. Still, I need to make sure no reference to the old field name remains in the parts of the file I'm not touching. I also want to check that no subclass or reflection-based code in the project relies on `presenter` or `showAlbumImages`. None of that seems likely for private members, but it needs a quick search. The ImagePickerView interface this class implements should not declare `showAlbumImages`, since the method is private. I'll confirm that rather than assume it.

Behaviour must stay exactly the same. The selection listener still posts to the UI thread. The single-mode condition is still `!config.isMultipleMode() && !list.isEmpty()`, and it still triggers the finish. `showCapturedImage` still adds images only when `canSelectImage` allows it, and then calls `requestStoragePermission` either way. The toolbar still hides the done button. Nothing in the constructor arguments or their order changes: recyclerView, config, and the current orientation.

Since this is a pure rename, the main check is that the project compiles and the existing flows behave as before. A useful test would cover single-selection mode: selecting one image should call `finishPickImages` with exactly that image. Another test should confirm that a tap is refused once `canSelectImage` returns false. A back-navigation test should also confirm two things: from an album's images, back returns to the album list and refreshes the toolbar title; from the album list, back goes to HomeActivity. These tests fix the behaviour the renamed members are meant to express, so a later edit can't quietly change it.